The BRE tests reach into the deployment service implementation through its static getInstance() to check things that are not theirs: a junk non-zip deployment and BRE update messages. That coupling should go, so these tests cover only the decision-table component manager's own behaviour.

Today the refusal test in DTComponentManagerTest checks three things after bare.dtaar is refused: the "no services.xml" message, that no "refused" directory exists, and that no decision tables are present. It then calls DeploymentServiceImpl.getInstance().deploy("junk", …) with a non-zip stream and expects "[ERROR: The assembly is no zip archive or holds nothing]". That final check is about how the deployment service handles a bad archive, not about the component manager. It also needs the implementation's static singleton, the same tie BreDecisionTablesTest has through getBREUpdateMessages().

I could autowire the deployment service instead of calling the static accessor. That would still test the wrong layer, so I drop the assertion and its now-unused import. The three refusal assertions stay as they are and remain what this test pins down. I still need to check whether the deployment module's own tests cover the non-zip message. If they don't, that case belongs there.